In the double slide/spin pane, the slider's soft range can reach past the real minimum and maximum. When the user drags the slider to either end, the value shown and reported lands outside the allowed bounds. Dragging past a bound should give exactly that bound.

Right now, when the slider changes, stateChanged turns its integer position back into a value by multiplying by step_factor and pushes that straight into the spinner. The slider's range comes from soft_min and soft_max, and these can sit outside min..max. In the test case the soft range is 0 to 3 while the real bounds are 0.5 to 2. So the slider's ends give values the pane should never hold. The constructor gets min and max but does not keep them. To fix this I'll store both as fields and clamp the product into min..max before it reaches the spinner. I'd rather clamp there than narrow the slider's range, because the soft range is probably meant to keep its wider scale and labels.

The clamp acts only at each end: any value inside the bounds passes through unchanged. The spinner-to-slider path probably needs no change, since the spinner is presumably limited to min..max already. I should check that. A test should create a pane with min 0.5, max 2, step 0.1 and soft range 0 to 3. It should set the slider to its maximum and expect getValue to give exactly 2, then set it to its minimum and expect 0.5.